The pull-to-refresh listener for the club event's waiting-for-pass member list has drifted from its activity. It still reads the update time from `waitingList` and calls `onRefresh()`, names the activity probably no longer has. The list should again refresh on pull-down, load more on pull-up, and show the last-updated label.

Right now both handlers of ClubEventWaitingForPassMemberRefreshListener read `activity.waitingList.getUpdateTime()` to build the last-updated label. Pull-down then calls `activity.onRefresh()` and pull-up calls `activity.loadMore()`. The activity's data model and methods have probably been renamed, so the list field is probably `members`, the time accessor is probably `getUpdatedAt()`, and the reload entry point is probably `refreshList()`. I'll point both handlers at `activity.members.getUpdatedAt()`, switch pull-down to `refreshList()`, and leave pull-up on `loadMore()`.

The sibling listeners give no single pattern to copy. Some move to `onRefresh()`, one keeps `refreshList()`, and some keep or move toward `getUpdateTime()`. So I have to match this activity's actual members rather than mirror the others, and I still need to check that `members`, `getUpdatedAt()`, `refreshList()` and `loadMore()` all exist on it. Both handlers still set the label before the reload starts, so it shows the previous update time. A test should confirm that pull-down triggers a first-page reload, pull-up appends, and the label formats the stored time.